Robolectric tests that extend the shared app test base leak TransactionProcessor state from one test to the next. Each test gets a fresh ChatApp and bus, but the processor singleton acts as though it is still registered. Each test should start cleanly so that transaction processing reaches its own bus.

TransactionProcessor is reached through the static Instnc(), so it outlives a single Robolectric test. Each test builds a new ChatApp and with it a new bus. The singleton's _inited flag is still true from the previous test, though, so it probably skips registering on the new bus. Events such as TransactionSavedEvent then either go unhandled or reach a handler bound to stale state. The new TransactionProcessorTest, which drives onTransactionSaved and then checks the stored messages, payments and broadcasts, needs the processor live for every test.

I am fixing this in the base class rather than in each test, so every subclass gets it. Before each test I clear _inited so the normal init path registers again. After each test I call unInit() so no registration is left on that test's bus. Clearing the flag directly is crude but stays local to the tests. I still need to check that unInit() tolerates being called when the processor was never inited. The check is that running the test classes together, in any order, still produces the expected Message and Payment records and broadcast counts.